The block in the inventory rule view model that turns each inventory rule into a RuleShort summary is hard to read. Every time it reads the first action or the first condition of a rule, it wraps the element in an explicit cast to RuleAction or RuleCondition. The casts make the long ternary expressions for the change amount, the inventory status, the from and to order line statuses, and the update strategy very noisy, and they probably trigger redundant-cast warnings. I want this mapping code cleaned up with no change in behaviour.

Right now, for each inventory rule, the loop builds a RuleShort. It reads rule.getRuleActions().get(0) and rule.getRuleConditions().get(0) again and again, and each read is wrapped in an explicit cast to RuleAction or RuleCondition. The change amount is the ACTION_INVENTORY_INCREMENT_VALUE parameter when that is non-null, otherwise the ACTION_INVENTORY_POSITIVE parameter. The inventory status comes from ACTION_INVENTORY_STATUS with no null check. The from status, the to status and the update strategy come from CONDITION_ORDERLINE_PREVIOUS_STATUS, CONDITION_ORDERLINE_CURRENT_STATUS and ACTION_INVENTORY_STRATEGY, and each falls back to an empty string when absent.

The casts are the only thing I want to remove. Since no other file is being touched, I expect Rule's getRuleActions and getRuleConditions already return element-typed lists. In that case the casts add nothing, and calling getParam directly on the list element compiles as it is. Before I rely on that, I still need to check the accessor signatures in Rule. If they returned raw lists, removing the casts would fail to compile rather than quietly change behaviour, so the compiler would catch it. Once the casts are gone, the RuleAction and RuleCondition imports have no other use in this file as far as the mapping goes, so I remove them too. I'll confirm there is no other use before deleting them.

I could go further and pull the first action and first condition into local variables, or write a small helper that returns a parameter's value or an empty string. The code clearly suggests it, because the same get(0).getParam(...) chain appears twice in each ternary. I'm keeping this change narrower on purpose. Removing the casts is a purely mechanical change that is easy to review, and it doesn't touch evaluation order or the number of lookups. A helper would also tempt me to unify the null handling, and that would be a behaviour change. The status line has no null guard, and the change line falls back to ACTION_INVENTORY_POSITIVE, not to an empty string. Those differences stay exactly as they are.

On edge cases, nothing should move. A rule with no actions or no conditions will still throw from get(0). A missing ACTION_INVENTORY_STATUS parameter will still throw from getValue(). If both the increment and positive parameters are missing, the code still fails on the positive lookup. The three guarded fields still become "" when their parameter is absent. The explanatory comments above these lines still describe the behaviour accurately, so they stay.

Apart from the imports, nothing else in the file needs to change. There are no other cast sites in this block to chase down. Other classes that read rule actions and conditions the same way might have similar casts, but that is separate cleanup and I'm leaving it out of this change.

A test should pin the mapping down so that a later refactor can't change it quietly. One case builds a rule whose first action has an increment value and checks that the change field uses it. Another case leaves out the increment value and checks that the positive value is used. Further cases check that the from, to and strategy fields are empty strings when their parameters are missing, and equal to the parameter values when present. If the existing suite already covers loading this rule list, it should pass unchanged.